The PVC configuration dialog has several related faults. Deleting PVCs strips VLAN membership on the device before the pre-configuration check runs, so the check sees the wrong state and rows that fail it still lose their VLANs. Bridge ids are matched as substrings, so bridge 1 is skipped when 12 is present. Generated VPI/VCI ranges can land on the reserved 1/36 pair. MAC profile creation waits on the wrong SNMP session, batch encapsulation and IPoA routing read the wrong controls, and an empty VLAN query can throw. I want delete, create and batch configuration to behave correctly.

Delete is the worst problem. Right now deleteBrdigeFormVLAN runs on every selected row before "Pre-Configuration Check" is printed. The comment there says the isInVlan check therefore sees the state after removal, so the check cannot do its job. Rows that fail the check also have their VLAN membership removed on the device anyway. I will move the removal to after the check. Rows whose entry in portIndexList is still greater than zero are the ones that passed, and I will collect their row, bridge and VLAN indexes into parallel arrays. Only those bridges leave their VLANs, and mappingRowsToPvcs gets the kept rows instead of all of z. I am leaving mappintPortToRow on the full lists. It takes portIndexList, so it probably skips the rejected rows itself, but I want to confirm that. A test should select one row that passes and one that fails, then check that only the passing bridge leaves its VLAN and only its PVC is deleted.

VLAN member building compares bridge ids as strings. tagInterfaces.indexOf(newBridge) finds "1" inside "12", so bridge 1 is never appended once 12 is there. The comment even describes this as intended, but it leaves the bridge out of the VLAN. I will wrap both the list and the candidate in commas before the lookup, and do the same for untagInterfaces. Parsing the lists into sets would also work, but it is more churn for a string that is only appended to. Tests should cover 1 with 12, 12 with 1, and the first and last positions in the list.

For VPI/VCI generation, getUniqueVpiVci seeds the reserved pair by calling add on vpiVec. That puts the value at the end, so the vector is no longer ascending, and it adds a duplicate if the value is already there. The stepping code that walks that vector probably assumes order. I will add a small insertSorted helper that does nothing if the value is present and otherwise inserts it in position. When the uniqueness path is not taken, nothing stops the stepped value from landing on 1/36. In that case I will move the primary field (VCI if isVciPrimary, otherwise VPI) one step past it, down when posMode is 2 and up otherwise. posMode 2 meaning a descending run is my reading, and I should check it. A test should run a range through 1/36 in both directions and with both primaries, and confirm the pair is never produced.

MAC profile creation calls setValues on snmpUtil1 and then blocks in waitForResponce. The response handler that clears wait is probably tied to snmpUtil, so I will switch the call to that. In the handler, the isCreateMacProfile branch clears wait but then falls through to the isConfigPvc branch and whatever follows it. I will make it return right away so a MAC profile reply is not treated as a PVC configuration reply.

Two spots read the wrong input. The batch configure path takes encapsType from eoaMUXCB, which I believe is the single-PVC combo box. It should read batMuxCB. The route setup picks the IPoA table with ipoaRB.isSelected(), which reflects the radio button rather than the type passed into the routine. Both the SINGLE branch and the double-tag branch will test type.equals("IPOA") instead.

Finally, the VLAN membership loader loops over tmpVB2.length straight after queryValues, and that call can return null. I will add a null check to the loop condition so the loop simply does not run when the query fails. The progress bar then will not advance for that step, which is fine.